Hand-written Parcelable models like TorvoViaItem reference `User.CREATOR` directly. That stops working once `User` is generated by Parcelize. The nested-`User` read in `TorvoViaItem` (and the similar models that embed `User`) has to keep compiling and still read back exactly what was written. Otherwise passing these objects between screens breaks.

Right now `TorvoViaItem`'s Parcel constructor reads a flag int. If the flag is non-zero, it calls `User.CREATOR.createFromParcel(parcel)` inline, then goes on reading a string, a boolean and more strings. `User` is probably moving to `@Parcelize`. Its generated `CREATOR` is not something Kotlin source can name as a companion member, so this direct reference no longer resolves. The same pattern shows up in `RWFile`, `Message`, `Submission`, `UserTask`, `TodoItem` and others. I'll switch each to the Parcelize-provided lookup for the type and import it.

I'm not converting `TorvoViaItem` itself to Parcelize. That is a much larger rewrite and risks reordering fields. Keeping a hand-written `CREATOR` inside `User` would also work against the migration. The read side stays byte-for-byte the same, but `writeToParcel` still needs a look. It must emit `User` in the form the generated creator consumes, probably via `user.writeToParcel`. A round-trip test should cover a null and a non-null `User`, and it should assert that the fields read after `User` come back intact.